Submitting an order from the calendar order screen can crash while the extra-information fields are being collected. The crash happens when one of those rows has no laid-out view. Every field the activity asks for should still be read and checked, so the order either goes through or shows the missing-field hint instead of crashing.

Right now the submit path loops from 0 to listview_specialInfo.getCount(), takes getChildAt(i), and calls findViewById on the result for et_value. It assumes setListViewHeightBasedOnChildren has sized the list so that every row has a child view. That assumption is fragile. getChildAt only returns rows that are currently laid out, so any row without a child gives null, and the next call throws a NullPointerException. I could try to guarantee the layout instead, but that would tie correctness to timing.

My fix is narrower: when getChildAt(i) is null, I fall back to adapter.getView(i, null, listview_specialInfo) and read et_value from that view. The empty-field check and the hint message stay the same. One edge case still needs a look. A view the adapter builds fresh probably carries only whatever initial value the adapter sets, not what the user typed. So a row the user filled in may still be reported as empty. The comment should describe the fallback rather than promise full sizing. The three other submit-order activities share the same loop and need the same guard. A test should cover a row whose getChildAt returns null and confirm the submit path does not crash.